In DownloadRecordTask, several methods create a new empty list or analysis object and then immediately replace it with the result of a database query or another call. These throwaway objects do nothing, waste allocations on every call, and make readers wonder whether the empty default matters. This happens in the start of the download logic, in action1, action2, action4 and action5, and in the QUERY_COMSUME_RECORDS branch. The wanted outcome is that each such variable is declared and initialised once with its real value, with behaviour and results exactly as today.

Right now the class repeats one pattern. It declares an ArrayList<ComsumeRecords> named comsumeRecordses, sets it to a new empty ArrayList, and on the next statement overwrites it with ComsumeRecordsDB.getInstance(BootApp.getAppContext()).queryAllRecord(). That happens near the start of the main download logic and again in action1, action2, action4 and action5. In action5 the variable rAll gets the same treatment: an empty list, then it is set to comsumeRecordses. In the QUERY_COMSUME_RECORDS branch a QueryComsumeRecordsAnalysis is built with new and then replaced by getAnalysis(). No code reads the first value before it is overwritten, so each of those allocations is dead.

The cost per call is small, but the pattern is misleading. Someone reading action5 could think rAll begins as a separate list, which is why the comment there stresses that rAll refers to the same list as comsumeRecordses and not to a copy. An empty default also hints that a null or failure case is handled, and it is not. The overwrite replaces the empty list whatever queryAllRecord returns, so if the query ever returns null the variable is null today as well. Declaring each variable with its real value says that plainly and makes the aliasing in action5 obvious at the declaration. I keep the comment, because the aliasing still matters to anyone who later mutates rAll.

I considered keeping the empty defaults as a guard, for example falling back to an empty list when the query returns null. That would change behaviour, though, and this change is meant to be a pure cleanup. Any null handling belongs in its own change after someone checks what queryAllRecord and getAnalysis can actually return. I also leave alone the separate QueryComsumeRecordsAnalysis that the main download logic creates with new, and the newrecordses list next to it. Both are probably filled in or used later, so they are not dead in the same way, and touching them is out of scope. The comment about that branch always reporting rspCode 0 describes behaviour I am not changing here. It needs its own look.

There are no tricky edge cases, because every replaced initial value was unreachable. The order of calls does not change: queryAllRecord still runs before queryPortalOne in each action method, and queryDataHoles still runs after it. That keeps any side effects or database access order as it is. Types are unchanged, ArrayList<ComsumeRecords> and QueryComsumeRecordsAnalysis, so callers that get resData or the return value of an action method see nothing different.

Nothing outside this file has to change. The public signatures of action1, action2, action4 and action5 stay the same, and so do the fields the task sets: isSuccess, rspCode and resData. Callers and subclasses of Task should build and run as before. I should still compile the whole project to confirm that no other code relied on the removed local declarations, though as locals they cannot be reached from outside.

For tests, the goal is to show that behaviour is unchanged rather than to add new coverage. A useful check runs each action method against a fixed set of stored records and data holes and asserts that the returned QueryComsumeRecordsAnalysis holds the same records as before. Another check runs the QUERY_COMSUME_RECORDS path and asserts that resData is the object getAnalysis produced, with isSuccess true and rspCode 0. If such tests already exist, they should pass without edits.